The script engine class is named ArgChecker, which describes only one small duty (argument checking). That misleads anyone reading the parser, UI components or controller code. It should carry a name that says what it is, the script engine, across every caller.

Right now the parser's header comment says it produces a ParseNode tree "for ArgChecker". Its error path throws ArgChecker.ScriptException with the "Error: ... (line N)" message. Elsewhere, AppController, UiComponent, MenuCommand, ScriptFunction and ScriptRunner reach the engine through ArgChecker: getInstance, parse, checkArgs, copyTable, execute and the nested ScriptException. The class obviously does far more than check arguments, and the test class is already called ScriptEngineTest. I'm renaming the class to ScriptEngine. A facade or subclass with the new name would keep two names alive, so I'm not doing that.

In this parser only the comment and the thrown exception's qualifier change. The message text and line counting stay exactly as they are. Every reference in the other files has to move together, including the catch in AppController and the field types in ScriptFunction and the test. The remaining unseen files still need a search for leftover ArgChecker uses. A test should confirm that a syntax error still surfaces as ScriptEngine.ScriptException with the same line-numbered message.